The click dispatch in DispatchLambda14 (and in ImagineVideoComponentSpec) goes through one shared callback class, MultiActionCallback. That class is switched on an integer case code and serves unrelated features, so it is hard to trace what a click does. Each caller should use a callback dedicated to its own feature, with the same behaviour.

In this branch of DispatchLambda14, the owner is cast to an Activity, and media and stateRef are cast to ActionHandler2. The two handlers go into a MultiActionCallback along with the code 23, and a DispatchLambda8 is built for ads. Then the branch checks whether clipsActionContext.host is a ClipsActionHost. ImagineVideoComponentSpec also builds a MultiActionCallback with code 23, but with different arguments (this, 23). So one class takes different argument shapes for different features, which is probably why it is hard to follow.

I will give this call site its own class, TombstoneHandlerCallback, and keep the same arguments: both handlers and 23. Keeping 23 matters because the new class probably still branches on it, so the behaviour at this site should not change. The local variable name can stay as it is. Whatever happens to MultiActionCallback's case 23 for this shape still needs a look. A test should check that invoking the callback reaches both handlers exactly as before.